The gallery's image adapter reads its item background through an opaque, numbered attribute array held in a helper class. It only works by position and gives no hint which attribute is meant. The attribute should come from a properly named styleable in the app's resources, so the code is readable and stays correct if the attribute set changes.

Right now ImageAdapter's constructor calls obtainStyledAttributes with StyleableAttrs.attrIds105 and pulls index 0 as itemBackground. It falls back to 0 when unset, then recycles the TypedArray. The name attrIds105 says nothing, and the hardcoded 0 only holds while that array keeps its current order. I want a declared styleable, GalleryItem, that wraps android:galleryItemBackground. aapt then generates R.styleable.GalleryItem and the index constant GalleryItem_android_galleryItemBackground, and the adapter reads through that instead of a magic position. The default of 0 and the recycle call stay as they are.

Other files have to change too. The values resources need a declare-styleable named GalleryItem with an attr entry for android:galleryItemBackground. Then the StyleableAttrs import goes away here. StyleableAttrs itself, or just attrIds105, can probably be dropped once nothing else uses it, but I still need to search for other callers first. A check should confirm that gallery cells still get the themed background, and that an unset attribute still yields 0.